The generated data-binding classes call the binding adapters and observable fields through single-letter methods named `a`. Examples are the click-command adapter on the recognize button and the image loader that takes a placeholder drawable. These names say nothing about what each call does, and the same name is overloaded across unrelated adapters, so the binding code is hard to read and to check against the layouts. The calls should use descriptive method names across all the affected binding classes.

In this binding implementation, three adapter calls go through a method named `a`. `ViewBindingAdapter.a` is given the recognize button and the recognize command. The image package's `ViewBindingAdapter.a` is given the back and front image views, the current path value, and the `ico_idcard_car_black` placeholder drawable. Both image slots use the same placeholder, and they run under their own dirty-flag masks, 0x601L for the front image. I want the names to show intent. For the click binding, `clickCommand` fits. For the three-argument image call, `loadUrlWithPlaceholder` fits. The sibling binding classes for the other add screens, the accident and staff-examine items, and the car-add inverse listeners all need the same mapping, so those get renamed together. In the car-add listeners that means `onChange`, `set` and `getTextString`. If some call sites kept `a`, they would no longer resolve once the adapter methods themselves carry the new names.

I only change the method names. The arguments, the dirty-flag conditions and the visibility updates for the remove views stay exactly as they are, so runtime behaviour should not change. I still need to check that the adapter classes in the mvvmlight binding package really declare `clickCommand` and `loadUrlWithPlaceholder` with matching signatures, and that no overload ambiguity appears between the view and image `ViewBindingAdapter` classes. A build of the whole module is the main check. A binding test could also confirm that the image still shows the placeholder when the path is empty and that a button click still runs the command.